When a revoke-punishment reply comes back, the handler only acts if a certain dialog is the current page, and it checks for the wrong one. So the criminal record is not refreshed and failures are not shown while the player waits. The reply should be handled whenever the wait dialog is showing.

RevokePunishmentAction gets the GameScreen and only goes on if isCurrentPage(ActionBarDialog.class) is true. If that check fails, the reply is dropped: nothing is refreshed and no error is shown, as the comment says. The page that is actually up while a request is pending is probably the wait dialog in the actionbar package. If so, guarding on ActionBarDialog means the guard doesn't match what the player sees. The friend-by-name handler has the same problem: it uses hasScreen(ActionBarScreen.class). Both handlers should use the same check, isCurrentPage(WaitDialog.class).

I'll keep the early-out behaviour and only change the class the guard tests. That means replacing the ActionBarDialog import with WaitDialog and leaving the success and failure branches as they are. I still need to check whether ActionBarDialog is used anywhere else. A test should confirm two things: a reply that arrives while WaitDialog is current refreshes the record or shows the error, and a reply that arrives after it has closed is still ignored.